The string-resource test still prints the password requirements text, the application name and the app-name phrase to the console on every run. That leftover debug output clutters test logs. Also, the note on the skipped LEADERBOARD_FIRST_LAST_NAME entry should say why it is exempt now. The test itself should check exactly what it checks today.

The test walks every field of R.string and looks each one up through the context. It asserts that no value begins with its own resource name with underscores turned into spaces, but only for names longer than two characters. LEADERBOARD_FIRST_LAST_NAME is skipped. Its comment points at an issue number saying the string will get the scorer's names. After the loop, a System.out.println dumps PASSWORD_REQUIREMENTS_TEXT, application_name and APP_NAME_PHRASE formatted with the application name. That was clearly added to eyeball values by hand. It asserts nothing and only adds noise to the output.

I'll drop the println entirely. Turning it into assertions would pin exact wording that is likely to change, and this test is meant to stay general. I'll keep the skip for LEADERBOARD_FIRST_LAST_NAME but reword its comment to say it is covered by the leaderboard snapshot card that passes in the names. The loop and its assertion stay unchanged, so the test keeps catching placeholder strings that just echo their names.